Several margin-trading screens are only tested as isolated screens, not as a user reaches them after starting the app and logging in through the 融资融券 tab. The credit risk analysis screen (1-21-9-7) is checked only in a test that requests the parameter update by hand. The 授信额度变更 flow, the 融券负债明细 list (1-21-9-3-5) and the 融资参考查询 list (1-21-9-7-3) have no coverage at all. They should be covered from the real start path, so that regressions in the start's parameter update, in the request sent, or in how contracts are grouped by day get caught.

Right now the risk analysis check lives in the general screens test as marginRiskAnalysisShowsItsIndicators. It logs in with TradeTestSession.login(3, "融资融券"), calls RequestAPI.requestParamUpdateWithIP itself and hands the result to the parameter config, then builds MarginRiskAnalysisActivity from the 1-21-9-7 intent and waits for 28027. That hand-made update copies what the start does, so it could keep passing even if the start stopped loading the disclaimer and indicator texts.

The margin login test already starts the app and logs in through the tab via marginHome(), and it has helpers for opening pages and menu entries. I move the risk analysis check there as riskAnalysisShowsItsIndicators, opening the screen with page("1-21-9-7", 28027). I keep the same assertions: the disclaimer contains "仅供参考", av_conc_ratio ends with "%" and parses to a value above zero, because the credit account opens with two holdings, and success_ratio_ranking starts with "您战胜了". Since the test now passes through the real start, a green result also shows that the start's parameter update carries those texts. I drop the old test so the check lives in one place. The cash product test in the other-screens suite has the same hand-made update problem, so it also moves to a start-based ordinary-account test.

For credit change I go through menu("授信", "授信额度变更"), type 900000 into new_all, press ok_btn and take a shot of the confirm dialog. Then I clear the session log before pressing "确认", so that sent() holds only the confirmed request. The test waits for 28572 and checks that the request carried "total_apply_quota":"900000". It also checks that the dialog shows "委托成功", dumping the dialog texts as the failure message so a wrong reply is easy to read.

For the contract lists I first place a 融资买入 of 600000 and a 融券卖出 of 000001 through order(...), each answered by 704. Then I open 1-21-9-3-5 (706) and 1-21-9-7-3 (777) in one loop, since both should look the same. StartPath.find gets the ListView out of the decor view. Each list should hold exactly two rows: the day header and its one contract. The header row's text should equal dayAfter(0). Pinning the count at two catches both a missing header and contracts that leak across the two lists.

The new tests need TextView imported in the margin login test. I use fully qualified names for ListView and StartPath, since both are used in only one line. The shot names move to the i42 prefix.